The plaza screen's tests check that cards load and display correctly, but nothing checks what happens when a user taps a card. We want coverage showing that tapping a topic card opens that topic's detail screen, and that the detail screen then shows the topic's author and text. This guards the main path from browsing into reading a post against regressions.

The plaza tests currently open the activity, wait on ApiDevice for content, and assert on what the list shows: titles, the GIF badge via iv_is_gif, failed pictures. None of them follow a card past the list. I want a test that clicks the first card's card_topic view, picks up the intent the plaza activity fired with shadowOf(activity).getNextStartedActivity(), and builds TopicDetailActivity from that exact intent with Robolectric. Starting the detail screen from the real intent, rather than hand-building one, is what proves the card passes the right topic id and extras.

The detail screen probably loads its content over the same fake API, so I wait with ApiDevice.await until the author name "咕噜老玩家" shows. Then I assert on both the author and the body "岛上的日落，截了两张", so the test checks that the screen is filled from the right topic and not just rendered. This relies on the fake API data for the first plaza item matching that topic. That still needs a look, along with whether card_topic is the view that holds the click listener. The test needs imports for Activity and TopicDetailActivity. No production code should have to change.